PaySettingFragment still calls the old entry points, updateUserData on the password-free setting helper and AdLauncher.launch, which the related API rename is retiring. Across the app, call sites are moving to the renamed members (httpClient to networkClient, mBoolean_ShowSprite to showSprite, and so on). This screen needs to follow so it builds against the new API and keeps behaving as it does now.

PaySettingFragment pushes user data into passwordFreeSettingHelper from three places. The first is the user-data notice handler, where both holders are null until onViewCreated. The second is the point after onBusinessKeysReady, where it re-reads userDataManager.userData. The third is the apply block in onViewCreated, where bindView runs first. Each calls updateUserData. The advertise item's click handler calls AdLauncher.launch(advertise, item.context). The helper's method and the launcher's entry point are being renamed elsewhere, so these calls have to move to onUserDataChanged and AdLauncher.launch2.

I'm keeping this a pure rename. Arguments, null-safe calls and ordering stay the same: bindView still comes before the first data push, and the notice handler still only reaches super before the view exists. The comment in the apply block still says updateUserData, so I'll probably update its wording too. I still need to check that launch2 takes the same (advertise, context) pair and behaves like launch. I should also grep for any remaining updateUserData or AdLauncher.launch callers. A compile is the main check. If there is a fragment test, it should confirm that the helper gets the data after onViewCreated and again after onBusinessKeysReady, and that tapping the ad still launches it with the item's context.